Several fragments name their network-posting methods LoginAPI (or LoginAPI2), even though none of them log anyone in. In the driver edit screen, LoginAPI actually updates a driver record. The misleading name makes the code hard to follow and easy to confuse with real authentication. Each such method should carry a name that says what it does, with no change in behaviour.

In EditDriverFragment the submit handler validates the fields one by one and shows a Toast for each missing one. When the email is empty, or when it matches emailPattern, the handler calls a private method named LoginAPI. That method takes the table_id, the user id and the driver fields. It shows a CustomLoader and builds a payload wrapped under "vendorbidadddriver". Nothing in it is about logging in. The name probably came from copying one request method from screen to screen, and the same name appears in ProfilePersonal, EditCabFragment, AddOneWayRoot and ProfileCommon, where each does something different. I'll rename this one to updateDriver and leave its signature, parameter order and body untouched.

Both call sites must change together: the empty-email branch and the valid-email branch. The method is private, so nothing outside the class can reference it, and the compiler will catch any call I miss. The parallel renames elsewhere get their own names: updateProfile, updateCab, submitRoute and saveCarCategory. ProfileCommon's comments that mention LoginAPI2 need updating so they don't point at a name that no longer exists. There is no behaviour to test beyond what already exists. The useful check is that the app builds, and that saving an edited driver, both with and without an email, still sends the same request.